The tasks page's view model holds the task list result and a last-click-time event, but it never loads tasks for either tab (available or completed), and clicking a task's button is neither reported to analytics nor timed. The page needs both to show its tab and to track clicks.

TasksPageViewModel already has tasksResult and the one-shot lastTaskClickTime event. It also has getTasksUseCase and trackClickToTaskEventUseCase. No method uses them, so nothing fills the list and nothing records a click. GetTasksUseCase takes Params(isAvailable). It asks for IDLE and IN_PROGRESS tasks when isAvailable is true, and SUCCESS tasks otherwise. So one boolean loading method is enough to cover both tabs. I feed executeFlow into tasksResult.launchLoadData so loading, errors and results follow the existing Result2 path and I don't hand-roll a coroutine.

For clicks, I set lastTaskClickTime to OffsetDateTime.now() synchronously, so the page sees the event straight away. Then I launch the tracking use case in viewModelScope, so the report doesn't block the UI and is cancelled with the view model. I need imports for viewModelScope and launch. The fragment, or whatever owns this view model, still has to call these methods; that needs a look. A test should check that the isAvailable flag reaches the use case params unchanged, and that a click both emits a time and calls the tracker with the same task.